Three problems in the notification helper need fixing. Calling setNoClear(true) on the builder before the notification has been built fails, because nothing exists yet to carry the flag. The setting should work no matter when it is called in the chain. The vibration pattern configured for a notification channel is never applied to the channel on Android O and later. The fallback heads-up popup is removed from the window a second time when it is dismissed.

Today setNoClear writes FLAG_NO_CLEAR straight into notification.flags. The notification field is only assigned inside build() via builder.build(), so a caller who chains setNoClear(true) before build() touches a null field. I want the builder to remember the choice in a boolean, noClear, and have build() OR the flag in right after builder.build(). setNoClear should still apply the flag at once when a notification already exists, so callers who set it after build() keep working. Passing false only clears the remembered value. It does not strip a flag that is already set, which matches the old behaviour. A test should call setNoClear(true) before build() and check that FLAG_NO_CLEAR is set without any exception. It should also call it after build() and check the same.

While I'm in this area, the channel setup copies the badge, description, lights, vibration toggle and sound from the info item, but never its vibration pattern. I'll add setVibrationPattern from infoItem.getVibrationPattern(). That getter probably needs a check that it exists and what it returns when unset. Last, the popup's dismiss listener calls removeFromWindow itself. That is probably redundant with the dismiss path in FloatWindow, so I'll drop it and leave only the popup reset and the callback removal. FloatWindow still needs a look to confirm that dismissing really removes the view.